The radio-group styling in MMFilterAdapter goes through a local helper, TabLayoutStyler. Each caller creates and reuses its shared instance lazily, and the app's theme manager already handles this styling. Binding should use the app's central theme manager instead, so the filter's look stays consistent with every other themed screen.

Right now the bind code in MMFilterAdapter checks whether TabLayoutStyler.instance is null. If it is, it assigns a new TabLayoutStyler(5, false), then calls the static TabLayoutStyler.styleRadioGroup with the context, the holder's radioGroup and checkedIndex. That lazy-init block is duplicated in RadioCheckListener, TabbedHeaderItem, BrokerRecosTabListener and others. AppThemeChanger in com.et.reader.manager is the app's theme manager and offers setRadioGroupStyle with the same three arguments. So I'll call it directly and drop the null-check. The styler's constructor arguments no longer have to be repeated at each call site. I'm not adding a wrapper around the old class, because that would keep the duplication alive.

The call is static, so bind no longer needs an instance first. The comment saying the styler is created on first bind becomes stale, and it should probably go. RadioCheckListener's selection change, the tab-layout callers and the activities that pick a theme section move over the same way. Their NewsSection values become AppThemeChanger.DataType. A test should check that binding with a given checkedIndex styles the radio group exactly as selecting that index does through the listener.